Some callers check invalid values in call form, writing `x.isInvalid()` or `x.isNotInvalid()` on an `Int?` or `Long?`. Only the property form exists, so these calls do not compile. Both forms should work and should give the same answer as the current tri-state checks.

Today the file defines `isInvalid` and `isNotInvalid` as extension properties on `Int?` and `Long?`. They treat null, or a value equal to `AppConstants.TriState.INVALID.value` (converted with `toLong()` for `Long`), as invalid. Some callers write these checks as function calls, and those calls fail to resolve. I could rewrite every call site to the property form. Adding call-form overloads that just return the property is simpler, because the logic then lives in one place and the two forms cannot drift apart.

Kotlin allows a property and a function with the same name. However, the property getter compiles to a JVM method named `isInvalid`, which would clash with the function. So I put `@JvmName("isInvalidCall")` and `@JvmName("isNotInvalidCall")` on the functions. The `Int?` and `Long?` overloads can share a JVM name because their receiver types differ. A test should check, for both types, that null, the INVALID value and an ordinary value give identical results in the property and call forms.